In the short-rent riding map fragment, several anonymous listener callbacks still use placeholder parameter names such as `i`, `v` and `i1`. This happens in the route search listener and in the banner's page change listener. The names say nothing about what the values are, so the callbacks are hard to read and easy to misuse. I want the parameters renamed to meaningful names that match what each callback receives. Behaviour must stay exactly the same.

The `RouteSearch.OnRouteSearchListener` in this fragment overrides `onBusRouteSearched`, `onDriveRouteSearched` and `onRideRouteSearched`, and each takes a result plus an `int i`. That int is the search's error or status code, so I'll call it `errorCode`. The `ViewPager.OnPageChangeListener` used for the point banners has `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. These map to position, positionOffset and positionOffsetPixels, then position, then state, as in the framework's own declarations. Only `onPageSelected` uses its argument, passing it to `imageBannerInd.onPageSelected`, so that call has to use the new name too.

This is a pure rename. The bodies of the bus, drive and ride callbacks stay empty, and the page listener keeps its null-when-no-banners condition. I'm leaving the walk-route callback between them alone, since it isn't part of this cleanup. Java parameter names don't affect override matching, so nothing outside the fragment needs to change. There's no new behaviour to pin down with a test. Compiling, and checking that the banner indicator still tracks the selected page, is enough to confirm nothing regressed.